Looking up a manifest meta-data key that isn't there currently crashes. The application, activity and service lookups throw a RuntimeException, and the activity and service lookups also fail when the component declares no meta-data at all. This happens even though every public lookup takes a default value, which is never used. In PayApplication, a missing SDK_INIT_APPID aborts onCreate only because of this. A missing key, or a component without meta-data, should give back the caller's default instead. Present values should still come back as text, so integer 123 stays "123".

Right now each of the three lookup helpers reads the key into keyStrObj and throws a RuntimeException saying the key isn't in the manifest's meta data whenever keyStrObj is null. That covers an absent key and also a failed package lookup, because the NameNotFoundException is caught and only logged. So the default argument the callers pass in, such as "" for SDK_INIT_APPID or "x" in the test, never has any effect. In the activity and service paths, actInfo.metaData.get(metaDataKey) is called directly. A component declared with no meta-data block probably has a null Bundle there, which would raise a NullPointerException that the catch doesn't handle.

I'll have each helper return null in that case instead of throwing. The public wrapper that takes the default can then apply it, though I need to check that it really substitutes the default on null rather than passing null along. I'll also guard metaData against null in the activity and service paths so a component with no meta-data counts as a missing key. The String.valueOf conversion stays for non-null values, and I'll update the helper's comment to match. I'd rather not keep throwing and have callers catch it, because the default parameter already expresses what callers want.

The comment in PayApplication.onCreate should now say that a missing SDK_INIT_APPID gives "". The test that expected an exception should instead assert that SDK_INIT_APPID still reads back as "100000001". It should also assert that NO_SUCH_KEY returns "x" through both the application lookup and the activity lookup on com.platform.main.MainActivity, and the assertThrows import goes away.